The call-notification code in the random-call screen, and in the other call screens, builds its ongoing notification through a class called `an`, with single-letter methods `a`, `b` and `c`. It is unclear from these calls which one sets the title, the text, the ticker or the ongoing flag. I want these screens to use the standard support-library notification builder with its readable setters. The notifications should look and behave exactly as they do now, and the code should be easy to read and maintain.

In `showCallNotification`, the builder comes from `android.support.v4.app.an`. Its meaning rests entirely on overload resolution. `a(String)` is the title "麦克", and `a(int)` is the launcher small icon. `b(true)` is the ongoing flag and `b(1)` the defaults. `c` and `b(String)` both get "正在使用麦克随机通话". `a(PendingIntent)` is the tap target, and `a()` produces the `Notification`. The large-icon branch can never run because the drawable is always null. The title call and the small-icon call share the name `a` and differ only by argument type, so it is easy to misread.

I will switch to `NotificationCompat.Builder` and map each call to its named setter: `setContentTitle`, `setSmallIcon`, `setOngoing`, `setDefaults`, `setTicker`, `setContentText`, `setContentIntent`, `setLargeIcon` and `build`. I will not wrap the builder in a shared helper on `CallBaseActivity`. This is a one-to-one rename, and the screens differ in title source, timing and ids, so a helper would change structure without need. The main risk is choosing the wrong overload. `b(true)` must become `setOngoing`, not auto-cancel. In the screens that show a running time, `a(long)` becomes `setWhen` and `a(true)` becomes `setUsesChronometer`. The cancel-then-notify on id 1000 stays as it is.

The voice, video, multi-voice and multi-video call screens need the same mapping, and the video screen's import needs to be fixed as well. Some other code probably still references `an` and needs a look. A test should check that the posted notification keeps id 1000, is ongoing, has "麦克" as its title with the same ticker and content text, and opens `RandomCallActivity` when tapped.